In the vision detector classes, parameters and locals carry vague names such as obj, str, regognize and mmr1. I want them renamed to say what they hold, consistently across classes, so the parsing code reads clearly. Behaviour must not change.

In SaliencyDetector, convertResult takes its JSONObject as obj. It checks for null, checks that the "object" key exists, reads that string into jsonStr and hands it to Gson as a SaliencyResult. The name obj says nothing about what the argument is. The sibling convertResult methods in FaceComparator and FaceCluster use the same vague obj, and FaceComparator's local regognize is both misspelled and vague. I'm renaming the parameter to result here and in those classes, and updating the @param javadoc to match. The local in this method is already jsonStr, so that becomes the shared name for the other extracted-string locals.

Because this is only renaming, I will not change the control flow, the log messages, the "object" key or the null returns. Other files get the same kind of cleanup, such as the AIRuntimeException constructor arguments and mmr1 becoming retriever. A test of this method should confirm that it still returns null for a null input and for a missing "object" key, and that valid JSON under "object" still parses into a SaliencyResult.